The camera permission check in the object scanner activity compares the permission status against a bare literal 0 and relies on a comment to explain it. Readers have to trust that comment. Make the check state its intent directly so it reads clearly and stays correct.

In checkCameraPermission, ContextCompat.checkSelfPermission is called for "android.permission.CAMERA", and the result is compared with a literal 0. A comment explains that 0 means PERMISSION_GRANTED and that any other value triggers a request. The behaviour is correct, but the magic number only makes sense through the comment, and the comment can drift from the code. The real fix is to compare against PackageManager.PERMISSION_GRANTED and delete the comment, because the constant now says what the comment said. That needs an import of android.content.pm.PackageManager.

Nothing else changes. A non-granted result still goes through PermissionHelper.requestWithExplain with the same explanation text, and the result still feeds onPermissionResult. I am leaving the permission string as a literal and not replacing it with Manifest.permission.CAMERA. The string is used in two places, and changing both is a separate cleanup. A test only needs to confirm that a denied status still triggers the request.